The pay-bill token check no longer builds, because the shared APIs it calls have been renamed across the app and the token SDK. The alert helper on `BaseActivity`, the token-key lookup, the install-flag setter, the preference reader, the OTP generator, the task runner and the data-source listener all have new names. Completion is now reported through `CompleteListener` rather than the financial-service callback. The authenticator should compile against these names and keep its current flow and user-facing behaviour unchanged. That flow is: PIN check, client registration, device access check, then OTP validation, with the same dialogs and messages.

Today `validatePin` shows a wait message and checks the password against the stored proxy and token. On success it moves on to client registration in `checkClientByDocument`, then to the device check, and finally to `validateOtp`. That last step takes either a typed token or a locally generated one and asks `AccountDataSource2` to validate it. Every failure path shows a dialog, and all except the OTP validation's `onError` first dismiss the loading message, and the success path of OTP validation tells the caller through `FinancialServiceCallback.onValidated()`. A failed registration also clears both install flags. None of that logic needs to move. The problem is only that the names it relies on no longer exist.

The surrounding code has settled on one vocabulary. `showAlertDialog` replaces `showDialog` and the other alert variants. `TokenConfig.KeyProvider.getKey()` replaces both `TokenConfig.getKey()` and `provideKey()`. `TokenPreferenceKey` uses explicit `setFlag`/`getFlag`/`isPresent()` calls. `AccountDataSource2` exposes `ValidationListener`, `OtpGenerator` exposes `generateOtp()`, and the SDK tasks are started with `execute2()`. Completion goes through `CompleteListener.onComplete()`. So this file has to follow the same renames.

I could add thin aliases under the old names and leave this file alone, but that keeps two vocabularies alive and the other screens are already moving off them. Renaming the calls here is mechanical and keeps the file consistent with the rest. The one place that needs care is `getPreference`. It has to keep returning a non-null `String`, because the values go straight into the `CreditCard` fields and into `withPrimary`/`withSecondary`. I'll read with `SharedPrefsHelper.getString` and map null to an empty string with `orEmpty()`. The previous reader probably already gave an empty string for a missing key, so the values reaching the SDK should stay the same, but I want to confirm that.

There are a few edge cases to keep right. Both `onSuccess` overrides already take a nullable result, and the comments treat a null `TokenResult` as a failure. So the `FeatureCallback` type argument becomes nullable (`TokenResult?`, `CheckAccessTask.AccessResult?`) to match the override signatures instead of changing the null handling. A typed token still takes priority, and `generateOtp()` runs only when `token` is null, with `OtpException` still caught separately from the generic exception. I also need to check that `execute2()` starts the task and delivers callbacks the same way the old `execute()` did. Otherwise the dismiss-loading and dialog ordering could shift.

Outside this file, every caller of `validatePin` must now pass a `CompleteListener` and move its continuation from `onValidated` to `onComplete`. I'll need to find those callers, which are probably the pay-bill screens. `TokenDialogFragment` and `InstallTokenActivity` are being moved to `showAlertDialog` and the new key and flag accessors in step. `TokenStatus` now exposes its checks as functions, so anything reading those as properties needs a look too. The unused import of the old callback type goes away.

A test should pin down the observable flow. A wrong password shows the password-incorrect message and never reaches registration. A null or unsuccessful registration result sets both install flags to false and shows the token-not-installed message. A valid OTP calls `onComplete()` exactly once. An invalid OTP dismisses loading and shows the token-error message. An `OtpException` shows its own message, and any other exception shows the fixed reinstall message. It is also worth asserting that missing proxy, token or document preferences reach the request as empty strings rather than null.